A failed airdrop claim leaves the airdrop in a separate failed state instead of letting the user try again. After a failed claim, the airdrop should behave exactly like one that was never claimed: eligible and offered again. "Never recorded" and "failed" should mean the same thing.

Right now `onClaimFailed` records `AirDropClaimStatus.FAILED`. An id that was never recorded falls back to `AirDropClaimStatus.DEFAULT` through `getOrDefaultStatus`, and `filterAvailableAirDrops` keeps an airdrop only if that status `isAvailable()`. So a failure and a fresh airdrop end up as two different states, even though the user should see both the same way: something they can claim. I could keep FAILED and teach `isAvailable` to accept it. That would leave two names for one meaning, and every consumer would have to remember both. I would rather have one eligible status that serves as the fallback for missing ids and as the state a failed claim returns to.

That means the `getOrDefaultStatus` fallback and both KDoc comments have to change too. Any other code that still branches on FAILED or DEFAULT needs a look, probably UI state mapping. A test should check three things. An unrecorded id passes the filter. An id that goes through `onClaimStarted` and then `onClaimFailed` passes the filter again. The treatment of CLAIMING, CLAIMED and EXPIRED stays whatever `isAvailable` already says.